Several members of the battle screen and its helpers have names that hide what they do, which makes the combat code hard to follow. The method every hit calls is named as if it reset the battle, yet it starts a camera shake. The particle call made when a burst ends is named as if it advanced particles, yet it empties them. The fallback "no effect" graphic and the projectile graphics use unclear names. I want these renamed to say what they do, in every caller, with battle behaviour, timing and loaded resources unchanged.

In the battle scene, `resetBattleState` resets nothing in the battle. It sets the static `shakeTicks` to 6, sets `shakeScale` to 2 and zeroes `cameraX`. The doc comment already calls it the start of a camera shake, and the per-frame code later scales each circle offset by `shakeScale`. The damage paths call it: enemy attacks, party skills, the storyStep 26+ sweep, and the `Unit2` and `Unit` damage code. Anyone reading those calls would think state is being wiped mid-combat. A name that says "start the shake" fixes that. The comment on `shakeTicks` and the comment beside the offset code also cite the old name, so they need updating too.

`ParticleSystem.moveParticles` is the same problem. Its doc comment describes reading the next particle before `unlink()` so the loop doesn't follow cleared links. That means the loop walks the list and unlinks every particle; it does not move them. Its only call I can see is at the end of a burst, next to `bursting = false` and `burstDone = true`, which is where the effect should be emptied. Naming it as a clear makes that caller read correctly.

`Unit2.isAtLastFrame` compares the sprite's frame with `getFrameCount() - 1`. Every caller uses it as "this animation is done": the state-5 hit reactions in `FireAction`, `SpecialUnit`, `FightState`, `AttackState`, `NormalUnit` and `TutorialState` go back to state 0, and the enemy move step in the battle scene sends key 1000 and moves to stage 2. I'm naming it for that intent but leaving the body alone. The check is still an exact last-frame comparison, and I am not changing how any caller behaves.

The image fields are next. `wuxiaoImage` is loaded from `/game2/wuxiao.png`. It is drawn when a popup value is exactly 0 and on the revive branch that adds no energy, so it is the "no effect" marker. The three `jian` fields each hold a separate load of `/data/jian.bin` with the flag false. `Unit` draws the first for projectile type 0. `Unit2` draws the second and third for its types 0 and 1. I'm giving them projectile names. The resource paths stay as they are because they are file names in the package, and the extra load with flag true stays untouched. I could have kept the old names and added comments, or added forwarding methods under the new names. Comments don't help at the call sites, and forwarders leave two names for one thing, so a plain rename is cleaner. These are public fields and public final methods, so every user has to move in the same pass. That covers `Unit2`, `Unit`, the six `Unit2` subclasses, `ParticleSystem` and the battle scene. I still need to search the whole project for any other reference before I'm done.

Edge cases: `shakeTicks` is static and shared by every instance, and the rename leaves it that way. The storyStep 26+ sweep calls the shake inside the per-enemy loop, so it restarts the shake once per enemy. That was already true and the rename doesn't change it. Ordering around damage rolls also stays the same. The comment in `Unit` notes the shake runs before the roll, and only the name in that comment changes.

Since this should change no behaviour, the checks are mostly regression checks. The project must compile with no reference to the old names left. Any hit should still leave `shakeTicks` at 6 and `shakeScale` at 2. A finished burst should leave the particle list empty. A state-5 unit should return to state 0 exactly on its final frame. The zero-damage popup and the projectiles should still draw the same images as before.